The download UI tasks under app.ads reach back into NoWhiteActivity through the download callbacks, which are nested classes of that activity, and through a chain of owner fields. The callbacks should be standalone classes. Progress, success and toast tasks should still find the activity's download dialog and context, so downloads keep reporting to the screen.

Right now DownloadSuccessTask imports LegacyDownloadCallback as a nested class of NoWhiteActivity. It gets to the dialog through this.owner.owner.activity, a two-step chain that depends on the callback's inner layout. It checks downloadDialog.isShowing() before dismiss() and shows the "下载成功" toast from the application context. Now that LegacyDownloadCallback and ScopedDownloadCallback move to top level in com.sollafen.ntk77, that chain no longer exists. Each callback instead holds a bridge, and the task gets the activity from bridge.getActivity(). JsBridge already provides getActivity(). It has to become public so that code in app.ads can call it. That is cheaper than giving each callback its own activity field.

The same rewrite applies to DownloadProgressTask, DownloadToastTask, the runOnUiThread call in ImageDownloadCallback, and the new FileDownloadCallback, which posts progress only when contentLength is positive. The isShowing guard stays as it is. A test should download a file, check that the dialog receives progress updates and is then dismissed, and check that the success toast appears.